On mobile data, tapping download on a community feed item opens a confirmation dialog. The item used when the user confirms is not reliably the one tapped. If the list refreshes or loads more while the dialog is open, the wrong app may download. Confirming should always download the item that was tapped.

In the item click handler, when NetWorkUtil reports status 3 or 4, I show showDialogNoWIfi. Its friendShare callback builds DownLoadCommentAPPUtils from movementEntityList.get(position) at confirm time. The existing comment already says so. A swipe-to-refresh or load-more can replace or reorder movementEntityList while the dialog is up. The index can then point at a different entry, or past the end of the list. I could re-check the position or compare ids when the user confirms, but that adds complexity without benefit. It is simpler to take the MovementEntity into a final local when the user taps and have the callback use only that.

The direct-download branch runs right away, so it can stay index-based. ComHotFragment and ComVideoFragment have the same dialog callback, so they need the same change. A test should open the dialog, swap or clear the list, confirm, and check that the download receives the tapped item's username, video and appid.